Activities started in our Robolectric app tests are never torn down. Their ongoing work, such as the retries for new data, can carry over and interfere with later tests. Every screen a test starts should be shut down cleanly before the next test runs, so tests stay isolated.

Right now startApp builds a MainActivity with Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). The controller is dropped, so nothing ever moves the activity past resumed. Whatever the screen has scheduled, like the new-data retries, stays alive after the test. The @After resetStatics then resets RxJavaPlugins, RxAndroidPlugins and AdsManager.loadFails while that work may still be running. That is probably the source of cross-test leakage.

I'll have the base class keep each ActivityController that startApp creates. In the @After, before the plugin resets, I'll run pause().stop().destroy() on each one. That lets the normal lifecycle dispose the screen's work, which is better than clearing schedulers or hunting down individual subscriptions. It also covers tests that call startApp more than once. The list is an instance field, so it starts fresh for each test. A test should check that a retry begun in one test doesn't emit events in the next one.